Building the location repository can fail, or can drop the first location update, when the location stream emits straight away on subscription. The repository should construct reliably and keep the first fix, while currentLocation still starts out as NoLocation.

The constructor wires up the permission and location chain and then subscribes locationMapped to a LocationSink through subscribeLocation. Only after that does it create the BehaviorRelay seeded with LocationResponse.NoLocation and assign it to locationSubject. The sink probably forwards each response into locationSubject. If the upstream emits synchronously during subscribe, for example from a cached or replaying source, the sink would then touch a field that is still null. That would throw, or at best lose that first emission.

The simplest fix is to create and assign the relay right after the constructor arguments are stored, before any subscription exists. A null check in the sink would hide the problem and drop data, so I am not doing that. The seed value and the checkNotNullExpressionValue call stay as they are. A test should build the repository with a location source that emits immediately. It should check that construction does not throw and that currentLocation shows that emission, not NoLocation.